Several listener and task classes in app.listeners still pass raw integers to Android APIs, such as setVisibility(0) and setVisibility(8). They also hold local variables that are never read, such as a PerfLogger fetched from PerfTransport.logger and then left unused, and carry comments whose only job is to explain those magic numbers. This makes the code harder to read and review. The classes should read clearly, with named visibility values and no dead locals, and their behaviour should stay exactly as it is.

In PriceUpdateTask.run, the kind 0 branch puts the ConversationListListener error into noConversationText and shows it with setVisibility(0). The kind 1 branch shows txtPriceMonthly with setVisibility(0) and hides progressBarMonthly with setVisibility(8). A comment explains that 8 means GONE. The default branch reads PerfTransport.logger into a local `logger` and never uses it. I will replace the integers with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I will drop the "(8 is GONE)" remark because the constant now says it. I will also re-wrap the kind 0 comment so it fits the line width.

Removing the dead `logger` local leaves the perflog.PerfLogger import unused in this file, so that import goes, and android.view.View is imported instead. PerfTransport.logger itself probably stays, since other code may read it. I will leave the other behaviour alone: details.get(0) still throws on an empty list, and the comment still says so. The same cleanup applies in UiDispatchTask, where Toast.LENGTH_SHORT replaces 0 and the unused IntentHandler cast and logger go. It also applies to InputBarTask, where View.VISIBLE replaces 0, and to SplashClickListener and LanguageDoneClickListener, which get clearer names. No new test is really needed. Any existing test should still confirm that kind 1 leaves the price VISIBLE and the spinner GONE, and that the kind 0 message text is visible.